The interview-detail screen and its presenters use parameter names that mislead readers. Callback parameters are named like fields (an "m" prefix) or after unrelated response types, and the edit request's int argument has an opaque name. Names should say what each value actually is, so the code reads correctly. Behaviour must stay exactly the same.

In the activity, onRequestInterviewEdit and onrequestInterviewEditPerson both take an InterviewEditResponse named mInterviewEditResponse. The "m" prefix is this codebase's member-field convention, so a reader could take it for a field rather than a local parameter. Each callback logs getBrowse(), shows a tips dialog with the title and content, then calls onRefresh(). I am renaming the parameter to response and leaving the logic alone. That includes the duplicated Log.v in the first method and the lowercase "onrequest" in the second name. That name is probably part of the contract interface, so renaming the method would ripple beyond a local cleanup.

The same confusion shows up in the presenters. InterviewsDetailPresenter names a MyInterviewResponese "inviteMsgResponse" and calls the edit argument "numb". chattedListPresenter calls a ChattedResponse "applyMsgResponse". I'm renaming these to response, operation and chattedResponse. Parameter names do not affect Java overriding or call sites, so callers of requestInterviewEdit need no changes. No test is needed beyond confirming that the project still compiles and that both edit callbacks still show the dialog and refresh.